The exercise detail screen can crash when it opens with no cached workout, or when its arguments are missing. It should close itself cleanly in those cases, with its exit animation, instead of failing while the view is still being created.

In onCreateView, when AppUtils.cachedWorkout is null, animateOutAndClose() runs straight away and the freshly inflated view is returned. The same happens in the else branch when args are absent. In the cached-workout branch, bottomLayout has probably not been assigned yet, because that lookup comes later in the normal path. animateOutAndClose probably animates bottomLayout and then pops or removes the fragment. Calling it in the middle of onCreateView therefore risks touching an uninitialized lateinit or null view. It also risks running a fragment transaction before the view is attached.

My fix in the null-cache branch is to look up bottom_layout from the inflated view and assign it to bottomLayout. Then I defer animateOutAndClose with view.post, so it runs after the view is attached and laid out. In the no-args branch I only defer the call with view.post. I need to check that bottomLayout is already set or tolerated on that path. I would rather do this than restructure the method into onViewCreated, because it keeps the early return intact. A test should create the fragment with a null cachedWorkout and with no arguments, and check that it closes without throwing.